The section comments in MeetingEngineTest still carry "issue 6" and "issue 7" prefixes from how the work was once tracked. Those numbers mean nothing to someone reading the test file now. The headers should describe only what each group of tests covers.

MeetingEngineTest, which extends MeetingServerBase, splits its tests into two groups with separator comments. The first header reads "issue 6: joining, participants, chat, raise hand, leave, end, remove". The second reads "issue 7: microphone, camera, screen share, consumers, camera switch, routes, stats". The topic lists are useful, but the issue numbers point at a tracker entry rather than at anything in the code. They will go stale, or confuse readers who don't know which tracker is meant.

The fix is to drop the "issue N:" prefix and keep the topic lists word for word, so the grouping stays readable. I'm not reorganising or renaming tests, because that would be a larger change than the problem calls for. Only comments are touched, so test behaviour is identical and no new test is needed. It's probably worth searching the test sources for other stray "issue N" references, but nothing else has to change with this.